The feed topic composable no longer matches the current composer and layout-node API. Each of its layout blocks reads the composer's applier and inserting state as method calls, and fetches the measure-policy, density, layout-direction and view-configuration setters from `UiNode` as method calls. Other screens already use the newer property and constant form. This file should be brought into line so it builds against the same API. Rendering must stay exactly the same: nodes are created on first composition, reused on recomposition, and get the same four properties.

This composable builds ten layout nodes: topic, header, author, media, body row, body, card, link text, chips and actions. Each node follows the same fixed sequence.

1. It checks that the composer's applier is a `UiApplier`, and calls `UiHelpers.invalidApplier()` if it is not.
2. It starts a reusable node.
3. It creates the node from its factory when the composer is inserting, and calls `useNode` otherwise.
4. It disables reusing and sets four properties through `NodeUpdater.set`.
5. It re-enables reusing and runs the modifier materializer.

Today the applier and inserting state are read with call syntax, `composer.applier()` and `composer.inserting()`. The four setter lambdas come from `UiNode.setMeasurePolicy()`, `setDensity()`, `setLayoutDirection()` and `setViewConfiguration()`.

The need comes from the API this code is written against. Other files that change alongside this one read `composer.applier`, `composer.inserting` and `composer.skipping` as properties, and pass `UiNode.SetMeasurePolicy` and its siblings as plain values. So the composer exposes that state as properties, and `UiNode` exposes the setters as constants rather than accessor functions. The call forms here probably no longer resolve, and this file is one of the places still on the old form.

I will rewrite each occurrence in place: the applier check, the inserting branch, and the four setter arguments in every block. The repetition might invite a shared helper for the whole node-emission sequence. I am not doing that, because the sequence is tightly ordered around `startReusableNode`, `disableReusing`/`enableReusing` and the replaceable group that follows. Folding it into a helper would change the group structure and is a separate decision. A compatibility shim that restores the old call forms would only postpone the migration the rest of the code base has already made. A mechanical rename keeps every block's behaviour visibly identical.

The edge cases are about keeping semantics, not adding new ones:
- A wrong applier must still fail through `invalidApplier` before any node is started.
- The insert-versus-reuse decision must still be made on each pass, so recomposition reuses nodes instead of creating duplicates.
- The order of the four `NodeUpdater.set` calls between the reuse toggles must stay the same, since it matters for reused nodes.

I will not touch the group key 2058660585 or the materializer invocation.

Some nearby calls are left alone and need a check:
- This file still obtains factories with `UiNode.factory()`, while another file now uses `UiNode.Constructor`. I need to confirm whether `factory()` still exists or must also move.
- The `UiLocals.localViewConfiguration()` lookups may have shifted in the same way.
- Any `skipping()`, `changedInt`, `startGroup` or empty-sentinel usages elsewhere in this file, outside these hunks, should be checked against the forms the other files now use: `skipping`, `changed`, `startReplaceableGroup` and a constant `Empty`.

Further files are probably on the same migration, so a project-wide search for the old call forms is worthwhile.

A test should pin down three things:
- The module compiles.
- A first composition of a feed topic emits each layout node once.
- A recomposition with unchanged inputs reuses those nodes rather than inserting new ones.

It should also assert that density and layout direction from the composition locals reach the built nodes, since those are the values routed through the renamed setters. Composing under a non-UI applier should still hit the invalid-applier path.